Clean up dead statements in the web URL edit and add screens and in the background threads. They include an unused toast field, a throwaway Toast object, an unused local type, a discarded UrlParse.getUrlParse() call and discarded getMainLooper() calls. They produce lint warnings and mislead readers. Behaviour must not change.

In EditWebUrlActivity the save button's click handler computes a local type from spinner_WebUrl_Type and builds a new Toast that it stores in the toast field. Nothing reads either value, because every message goes through Toast.makeText. The save path also calls UrlParse.getUrlParse() and ignores the result before calling the static parseStringtoUrl. AddCustomWebUrlActivity has the same pattern: an unused new Toast and a discarded getUrlParse(). In MyRestoreBackupTool and SwitchWebUrlActivity, a bare getMainLooper() call comes just before Looper.prepare(), and its result is ignored. The looper is fetched again when the handler is built.

The fix is to delete these statements and the toast field rather than find uses for them. The one real risk is that getUrlParse() has a side effect, such as setting up state that parseStringtoUrl depends on. I need to check UrlParse before removing that call. A test should confirm that saving and editing a URL still stores the same parsed value and type, and that the empty-name toast still appears.